The lesson place screen sizes the body view and the primary image margins from the min/max player counts. On devices with a fractional screen density, such as 2.75, the results come out too small because the density is cut to a whole number first. The extra body height and the top and bottom margins should scale with the real density, so the layout looks the same on every device.

Right now `bodyHeight`, the top margin and the bottom margin are all computed as an integer count times `resources.displayMetrics.density.toInt()`. The density is truncated before the multiplication, so a 2.75 device behaves like density 2. The comment even spells it out: min 10, max 4 gives 28 px instead of roughly 38. This underscales every fractional-density device, and a 1.5 device drops to 1. On a hypothetical density below 1 it would become 0 and wipe out the offsets entirely. The fix is to multiply by the float density first and truncate only the product. I'll update the example comment to 38 px.

Rounding instead of truncating is an option, but truncating the product keeps the change small and is close enough. For negative `dif`, `toInt()` truncates toward zero, so the bottom margin is still negative and has the right size. The existing -12 example at density 2 still holds. A test should check that min 10, max 4 at density 2.75 gives a 38 px increase, and that the 4/10 case at density 2 still gives -12.